Resource lookups for strings and colors are spread over several helper classes: ResourceUtils under both `ui` and `resource`, plus `resource.DimensionUtils`. Call sites import whichever one they happen to find. Move all of them onto one shared resource helper so string and color lookups behave the same everywhere and the duplicate helpers can be dropped.

In this callback, the "top comment" report builds a map with the thread id and a button label. It gets the label from `ui.ResourceUtils.getString(R.string.space_forum_comment_top)` and sends it to `ReportHelper.report` under event "009|028|01|077". Other files fetch strings the same way through `resource.ResourceUtils` or `resource.DimensionUtils`. That gives several parallel helpers that should return the same value but are kept separately. The consolidated helper is `app.dimen.ResourceUtils`, and its string lookup is `getString2`. The fragment side also switches colors to `getColor2`.

Here I only swap the import and the one call, so the reported label and event id stay the same. Other files probably still use the old packages, and each one needs the same swap before the old helpers can be removed. I still need to confirm that `getString2` resolves strings against the same context and locale as the old `getString`. Report labels and share-label comparisons depend on that text matching exactly. A test should check that the "button" value in the report map equals the localized `space_forum_comment_top` string.